The joining-date and work-till-date picker listeners in the work experience screen are first created under vague names (`date`, `date2`) and then copied into separate final variables. This double naming makes the setup harder to read. The listeners should each have one clear name, with no change to how the pickers behave.

Right now each `DatePickerDialog.OnDateSetListener` is built as an anonymous class in a local called `date` or `date2`. It is then aliased into a final local, `joiningDateListener` or `workTillDateListener`. The click handlers, such as the one on `binding.tvJoingDate`, are anonymous classes, so they need final or effectively final locals. That is probably why the aliases exist. The extra hop adds nothing. I will declare each listener directly as a final local under its descriptive name and drop the throwaway names. I prefer this to simply marking `date` final, because `date` and `date2` say nothing about which picker they serve.

Before I change anything, I need to check that nothing later in the method still uses `date` or `date2`. If something does, it won't compile. The bodies of the `onDateSet` callbacks stay exactly as they are. Both still write into the calendar the comment above them calls shared, and I am not touching that behavior in this cleanup. There is nothing new to test. Existing checks should still show that each picker opens from its field and fills in the matching date text.